Stage 5 on the chart screen and the profile chart screen shows the wrong timing values. For a C.Current stage, T-out and T-wait are shifted by one field, and for a Floating stage, T-wait is shifted too. Stage 5 should show its own configured times, the same way the other stages do.

Each stage's data list is laid out as [mode, values...]. For the stage 5 C.Current case in chart, Ic comes from an earlier index and Vsp from index 2. Then isiText3 reads index 4 and isiText4 reads index 5, when T-out and T-wait probably sit at indices 3 and 4. Index 3 is skipped, and index 5 may not exist in a five-element list, which could throw. The Floating case has the same problem: T-wait is read from index 4 instead of 3. The right fix is to read the correct indices directly, not to pad the list or guard the reads. The same stage 5 branches in chartprofile have the identical shift, so they need the same correction.

A Robolectric test should set up a profile whose stage 5 is C.Current, for example [2, 300, 1440, 90, 15]. It should then check that the ViewParam reports "90" for T-out and "15" for T-wait, and that unused stages are not rendered.